The audio activity no longer builds against the current playlist manager, the audio and cache services, the cache item model and the network helper. It still calls old names for the playback position, cache status, "downloaded" flag, playlist accessors, status enum and network check. Its confirm and track-info dialogs and its refresh spinner also go through support-library calls with single-letter names whose meaning is unclear. I want the activity to compile against today's APIs and keep doing exactly what it did before: the same dialogs, refresh animation, playlist save and load, and cache bookkeeping.

The activity touches almost every helper in the package, and those helpers have moved to new names. CacheItem now has a Status enum and a status field instead of State and state, and a cached boolean where the activity still reads downloaded. The playlist manager is driven with getActionPrefix and setCurrentPlaylist, and the new PlaylistManagerTest calls those names. The activity still calls setPlaylist, getPlaylist, getPrefix, hasStarted, isBusy and getStatus, and switches on PlaylistManagerStatus. Each stale name is a compile error, so I have to fix all of them at once.

Most of the work is renaming that keeps behaviour the same. The cache bookkeeping in the refresh task becomes cacheItem.cached, cacheItem.status, setItemPinned and setItemStatus. Every CacheItem.State constant becomes the matching CacheItem.Status constant, and the cancel path uses cacheMap.getStatus. The manager calls become setCurrentPlaylist, getCurrentPlaylist, getActionPrefix and readStatus, and the status type becomes PlaylistStatus, including the valueOf in the receiver and the comment above it. The download gate becomes NetworkChecker.isNetworkAvailable, and the playlist hand-off reads audioService.getCurrentPosition. I should still confirm that getCurrentPosition and the cache service methods exist with these signatures, because I am relying on their names.

Two manager checks need more care than a rename. The onStop guard used isBusy. I am writing it as isLoading or isSaving, which keeps the intent that a save is skipped while any load or save is in flight. The cold-start check used hasStarted, and the new manager probably has no such method, so I am using isLoading. That is a judgement call. The question the code asks is whether work is already in flight that will report back through the receiver, and isLoading is the closest match. I want to check that an expansion also counts as loading there, or a cold start could kick off a second expansion.

For the dialogs and the refresh spinner I am not keeping the support-library calls with single-letter names. It is unclear what each one does, and it ties the activity to a specific support-library build. The framework AlertDialog.Builder says the same thing clearly: setMessage, setPositiveButton and setNegativeButton with the same click listener as before, setOnCancelListener, then create. For button labels I am using android.R.string.ok and cancel, because the old calls passed no visible text. The track-info dialog gets a title, the inflated view and a single OK button. For the spinner, expandActionView and collapseActionView on the MenuItem are the direct equivalents. They need API 14, which I should check against the minimum SDK.

isCachedFileAvailable now builds its path as new File(getCacheDirectory(), fileName) instead of asking the service for a full path. The existing null and empty checks on fileName stay, so a blank name never resolves to the directory itself. The downloaded-versus-cached logic keeps its shape. A cached item whose file is missing or whose storage is unreadable is unpinned. A DOWNLOADED item with a readable file is pinned, otherwise reset to NONE. PLAYING or STREAMING items that are not the current track are set to STOPPED.

For tests, the PlaylistManagerTest already covers load, expand, save and error broadcasts through the new names. On the activity side I would check a few things. A cached item with no file on disk ends up with cached false. A DOWNLOADED item with a readable file ends up pinned. onStop does not save while the manager is loading or saving. An ERROR_EXPANDING status stops the refresh animation.